A SecSign ID cannot be marked as locked today. Users need to be able to lock their SecSign ID with a lock code that is mailed to them. Once locked, the ID must be refused at FIDO log-in. The lock state therefore has to be stored and read with the rest of the ID's data.

The SecSignID business object extends BaseConfig. It lists the persisted attributes in attributeNames: secSignId, userIdId, orgId, language, idServerUrl, psk, pskSalt, loginType and dateCreated. It has matching fields with getters and setters. Nothing records whether an ID is locked, so a lock handler has nowhere to write and the FIDO authentication start has nothing to check. I'll add a nullable Integer lockState. Null or 0 means not locked, 2 means locked, and 3 means irrecoverably locked. I'll document this on the field. A nullable value suits existing rows and inserts that leave the column out, because they read as unlocked with no backfill.

The new name goes at the end of attributeNames so the generic mapping picks it up. It also needs a getter and setter. The SecSignID table probably needs a lockState column, and that still needs a check. The lock handler and the FIDO login path have to use the new property. A test should confirm that locking with the mailed code stores 3, and that beginning FIDO authentication for that ID then throws.